The date utilities offer several differently named helpers (parseDate, parseTime, stringToMillis, dateToMillis) that all seem to turn a pattern and a server time string into epoch milliseconds. Callers pick among them at random, which makes the code hard to read and maintain. We want one clearly named parse call used everywhere. The keyboard listener entry point should also get a name that says it registers a listener.

In the comment details screen I parse `addtime` with `DateUtils.parseDate("yyyy-MM-dd HH:mm:ss", addtime)` and pass the result to `formatDate("MM-dd", ...)`. Other adapters do the same job with `parseTime`, `stringToMillis` or `dateToMillis`. `ActivityProjectListAdapter` assigns `parseDate`'s result to a `long`, so these are probably duplicates of one pattern-and-string-to-millis operation. I am moving every caller to a single parse helper instead of keeping aliases, so nobody has to wonder whether the variants behave differently. I still need to check that none of them treated bad input differently, for example by throwing or returning 0. The keyboard helper gets the same treatment: I replace `setKeyboardListener` with `registerKeyboardListener`, and the anonymous `KeyboardListener` stays as it is.

This file already guards an empty `addtime` with `TextUtils.isEmpty`, so the blank case does not change. Other files use the same pattern, and I have to update every one of them, including places that also switch `formatTime` to `getTimeAgo`. A test should check that a fixed "yyyy-MM-dd HH:mm:ss" string parses to the expected millis and formats as "MM-dd". It should also check that `onKeyboardShown` still sets `keyboardVisible` to true.